The API response models in this package (BeaconFoundResponse and its siblings such as PurchasesResponse, EventsListResponse and AuthenticationResponse) mark their fields with annotation types from a package with unclear names, not with Gson's own public annotations. Gson probably does not recognise them. If so, the snake_case JSON keys (user_id, created_at, checkin_datetime and others) would not reach their camelCase fields, and any field-exposure filtering would not apply. I want these models to use Gson's standard annotations for field exposure and JSON names. The JSON-to-field mapping should then be explicit, readable and honoured by the library.

Right now every field in BeaconFoundResponse and its inner classes Device, Purchase and User carries @a_2. Those whose JSON key differs from the Java name also carry @c_2(a = "..."), for example "user_id", "created_at", "updated_at", "ticket_id", "device_id", "event_id", "purchase_datetime" and "checkin_datetime". Both types come from com.google.a.a, and what they are is unclear. They are probably not the annotation types Gson looks for. If so, Gson falls back to plain field names, so userId or createdAt would stay null. Also, a Gson instance set to skip non-exposed fields would drop every field.

The fix is a one-for-one replacement. @a_2 becomes Gson's Expose annotation. @c_2(a = "x") becomes its SerializedName annotation with the same string. The imports switch to com.google.gson.annotations. The code suggests another route: set a lower-case-with-underscores naming policy on the Gson builder, because most keys are just snake_case forms of the field names. I won't do that. It changes global behaviour for every model. It also can't express mappings like "private" to _private in EventsListResponse, and explicit per-field names already exist and only need the right type. Fields that had no name annotation here, such as id, madeby, model, btcode, wfcode, state, name, email, message, purchase, user and device, keep relying on matching field names. Nothing about that changes.

Types and semantics stay as they are. isValid stays a boxed Boolean that can be null, purchase can still be null, checkinDatetime stays an untyped Object, and User still holds a single Device. The same swap has to happen in PurchasesResponse, EventsListResponse, AuthenticationResponse and the other response classes that import the same two types, so nothing still refers to com.google.a.a. The build probably needs Gson itself on the classpath, and that needs a look. I also want to check how the Gson instance is configured, in particular whether it excludes fields without the exposure annotation. That decides how much breaks if any field is missed.

A test should deserialise a sample beacon response with nested purchase.user.device. It should assert that the snake_case fields (ticketId, deviceId, eventId, purchaseDatetime, createdAt, updatedAt, userId) come through, and that plain-named fields like btcode and state do too. It should assert that a body without isValid yields null rather than false. A second case on EventsListResponse should confirm that a "private" key lands in _private and that an absent events array leaves the list empty.